The red-packet doubling test stops too early. Today it checks only that the store sees the packet doubled and that the row can't be doubled a second time. It never checks that the customer is actually told. We want the test to confirm three things. The customer receives the exact doubling card text. That card appears in the merchant's News chat with the customer, marked as sent automatically. Tapping that automatic card does nothing. Without this, a regression in the customer notification, or in how chats render system cards, would go unnoticed.

The test aReceivedRedPacketIsDoubledAndItsCustomerToldSo opens the market through the helper openRedMarket(driver). It finds the "进店红包25期" campaign, doubles a received packet and checks that a second tap shows "该红包已翻倍！". The name promises that the customer is told, but nothing checks that. To follow the notification into the chat, I need the main activity, so I can switch to the News tab afterwards. openRedMarket hides it, so I log in with driver.loginToMain and open the market with openFromMarketTab myself, keeping main in hand.

First I check the store side. store.chatMessagesTo(receipt.customer.imId).get(0) should carry a JSON "data.message" equal to the exact card string about the doubling having taken effect two-fold. Then I check the UI side. I switch to tab 0 and tap the first real row of news_listview. The row index is getHeaderViewsCount() so header views are skipped. On the first chat open the app probably asks for storage permission and closes. So I answer the permissions on the followed activity and tap the row again. The next activity should be the chat.

In the chat I wait up to five seconds for the card text. I also check that "自动发送" appears somewhere in AppDriver.texts(chat), since the card was sent automatically. The intent is that an automatic card gets no detail bar and its bubble opens nothing. So I click dialogue_contentlayout, settle for a second and assert that driver.nextIntent() is null. The null check needs assertNull imported. Relying on get(0) assumes the doubling card is the customer's first message in this fixture. That seems right, but it is worth a look if the store seeds earlier chats.